When the cashier saves a sale, the nota (receipt) cannot show what was actually sold. The saved sale carries the bare lines, the total and the payment, but not the walk-in customer's id, not a numbered list of lines with model, colour, SKU, unit price and line total, and not the subtotal before the discount. When a quote was applied, its negotiated price per variant should appear on the nota instead of the list price. Without this, printed notas and the sale history do not match what the customer was charged.

Right now `KasirForm.submit` builds a `SalePayload` from the form's states: customer name, account, `lines(form.cart)`, the total, the payment method, the amount paid (the full total when paid off), the discount and the trimmed memo. It then hands that payload to `SaleSubmitTask`. Nothing in it gives the customer id or a per-line breakdown for display, so whatever renders the nota has nothing to show beyond the total. The form already holds everything needed: `form.customerId`, `form.quote` with its `SaleQuoteLine` entries, and the cart lines, whose labels carry the variant (id, colour, sku) and possibly a model (id, name).

The unit price is the part that needs care. The price that matters is the quoted one when a `SaleQuote` is set, and the list price otherwise. I'll write one `unitPrice(form, line)` that walks `quote.lines`, returns the first entry whose `variantId` matches the line's variant id, and falls back to `listPrice(line)`. Both the subtotal and the line details go through it, so they agree with each other. A null quote, or a quote whose `lines` is null, simply means list prices. A variant that the quote does not cover also falls back to its list price.

I'd rather not widen `lines(form.cart)`. It probably produces the shape the server expects for stock and sale lines, and mixing display fields into it risks breaking that. Instead I'll build a separate JSON array. It is numbered from 1 in cart order and includes `variant_id`, `qty`, `color` and `sku`. It includes `product_model_id` and `model` only when the label has a model. It also carries `unit_price` and `line_total` rounded with `Math.round`. I'll attach that array, the customer id (null when `getIntValue()` is 0), the subtotal and the discount to the payload with a `forSale` call chained onto the constructor. I still need to confirm that `SalePayload` has that method and that it serializes these fields under the names the server and the nota expect. That may mean touching the payload class.

One wrinkle: the subtotal is summed unrounded, while each line total is rounded on its own, so the sum of the line totals can differ from the subtotal by a rupiah or so. For whole-rupiah prices this doesn't arise, and I'll leave it. The discount goes to `forSale` as the same value already passed to the constructor, so the two stay consistent. Clearing the cart and the quote on success stays as it is.

A test should show several things. A quoted variant gets the quote's unit price and line total. An unquoted variant in the same cart falls back to its list price. Lines are numbered 1..n in cart order, and model fields are absent when there's no model. A customer id of 0 becomes null, and the subtotal equals the sum of unit price times quantity. A null quote or null `quote.lines` must not throw.